In the language picker, a row that once showed a section heading keeps that look when it is reused for a language after scrolling. It shows the heading text, or loses its flag and name. Every language row should always show its flag and name and no title line, whatever it showed before, so the list stays readable when scrolled back and forth.

The picker's RecyclerView mixes section rows, such as "最近使用" at position 0 and another at position 3, with language rows. These probably share one item layout. The binding for a section probably shows the title and hides the flag and language text. The language branch in MainActivity2 only sets the flag image and the Chinese name, never the visibility. So a recycled holder that last held a section keeps a visible title and hidden flag and name. I make the language branch state its look outright: iv and lg VISIBLE, title GONE. This is simpler than adding a second view type, and it matches how the section branch already toggles visibility.

The test in MainActivity2Test has to force recycling. It lays out the list at a fixed 720×600, scrolls far down and then back up, and checks every attached child by adapter position. Positions 0 and 3 must show only the title, and every other row must show only the flag and name. A check on the first binding alone would miss the bug, because fresh rows look right.